The logging utility in the `logging` package is being renamed across the project. The push message processing coroutine still refers to the old name, so it will no longer build. It should use the renamed helper and keep logging exactly the same messages as before.

Right now `ProcessMessageCoroutine` imports `logging.LogUtils`. It calls `LogUtils.log` with `GalleRoManager.logger` in two places: "show notification" when `processor.isNewMessage(id)` returns true, and "notification double was skipped" otherwise. The logging object is being renamed elsewhere in the project. Once it is, this file's import and both call sites stop resolving, and the module fails to compile.

I could keep the old name alive as a type alias or a deprecated forwarding object. That would leave two names for one thing. Since these callers are internal, I'd rather update them directly to `LogHelper`. The function's signature and the message strings stay as they are, and the logger argument is unchanged. I still need to search the rest of the project for any remaining `LogUtils` references. A build is the main check. A test that captures log output could also pin both branches to their exact messages through `GalleRoManager.logger`.